The activity field that holds the "need intervention" choice adapter is named `choiceAdapter`. Its type is `SingleChoiceAdapter`, and the other parts of the activity's state are named after their types, so this field stands out. It should be renamed to match the adapter type, so readers can tell at once which adapter it is. The loading and submit behaviour must not change.

Right now `ExceptionDetailFunction` builds a fresh `SingleChoiceAdapter` on every load with two items, the second of which is "需要"/"1". It stores the adapter in `activity.choiceAdapter`. It preselects the first item by putting it into `selectedValues`, keyed by the item's value, and then attaches the adapter to `choiceRecyclerView`. On submit, `DetailClickListener` reads that same field. It starts `isIntervene` at "0", replaces it with the first selected value when an adapter exists, and if the selection is empty it shows a toast and stops the submit. I'm renaming the field to `singleChoiceAdapter` so its name matches its type. The alternative is a local rename or an accessor, but either one leaves two names for one thing.

The rename has to reach every place that uses the field. That means the declaration in the activity, the assignments and the `setAdapter` call here, and the read in `DetailClickListener`. Any other code that touches `choiceAdapter` still needs a look. Since Java checks these names at compile time, a use I miss fails the build instead of silently reading null. A test should check two things after a load: the first item is still preselected, and a submit still sends the selected value, or "0" when no adapter exists.